On the live radio tab, tapping play or pause while a programme's stream is still loading misbehaves. Tapping pause pauses a player that isn't ready yet, which throws on a real device. Tapping play again calls start on a player that isn't ready. And once the stream finishes loading it always starts playing, even if the user paused in the meantime. The wanted behaviour: taps made while a stream loads cause no errors, and when loading finishes the programme plays only if the last tap asked for play. Otherwise it stays ready but paused.

Right now RadioPlayer.play resumes a matching url with mediaPlayer.start() without checking readiness. For a new url it builds a MediaPlayer, calls prepareAsync, and its prepared listener is just MediaPlayer::start. pause calls mediaPlayer.pause() whenever a player exists and playing is set. So a user who switches to the next programme and taps play/pause before onPrepared fires sends pause or start to a player that hasn't been prepared. Also, the start in the listener ignores whatever the user chose while it loaded.

My fix is to keep a prepared flag next to playing. The listener sets prepared and starts only if playing is still true. play on the current url only calls start when prepared, and it still records playing = true so the listener picks that up later. pause only calls pause when prepared and playing, and always clears playing. The release path resets prepared with the other fields. I prefer this to queueing the taps or blocking them in the fragment. The last intent wins, and one boolean captures that without the fragment knowing anything about loading. Pausing before prepared does nothing to the player, so it simply stays PREPARED.

For the test, I want the shadow player to fail on invalid state calls, the way a device throws, so I set ASSERT behaviour in the create listener. Then I give the media a preparation delay and walk through two cases. On the next programme, tap play three times while it loads (play, pause, play), idle the main looper past the delay, and expect STARTED. On the programme after that, tap once (pause), idle, and expect PREPARED with the play icon showing. Clicks go through TestSupport.click to match the rest of the suite.